The app keeps the user's password in shared preferences exactly as typed, under the stored password key. We want the actual password never written to preferences. Instead, keep a salted, slow hash that can still be checked at login, so anyone reading the preference file does not see the password itself.

Today `setPassword` writes the raw string into `appPref` under `USER_PASSWORD`, so whatever reads that key gets the password back verbatim. I plan to derive a key with PBKDF2WithHmacSHA256 using a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I will store both parts in the same key as "salt:hash", Base64 with `NO_WRAP`, so no new preference key is needed. I prefer this over a plain digest because the per-user salt and the iteration count are the point. The JCE factory is available on Android without extra dependencies. A `GeneralSecurityException` should not happen there, so I rethrow it as `IllegalStateException` rather than silently storing nothing.

The stored value is no longer comparable to typed input. Any code that reads `USER_PASSWORD` and compares it directly probably needs a look. It should split on ":", re-derive with the same salt and parameters, and compare the results. Older installs still hold the raw value without the separator, and that case needs handling. Tests should check that the stored string has two Base64 parts and that the raw password never appears in it. They should also check that two calls with the same password give different salts, and that verification accepts the right password and rejects a wrong one.